Many result receivers across the app check a task's status against the bare numbers 0 and 2 to tell a finished task from a failed one. Examples include group allotment, protocol loading, unbinding, address editing, withdrawals and message detail. The numbers say nothing about their meaning, and comments have to explain them. I want every such check to state its meaning by name, with behaviour unchanged, so the code is easier to read and safer to change.

In GroupAllotActivity's receiveResult, both the TASK_ALLOT branch and the TASK_PROTOCOL branch test getTaskStatus() against 0 and 2. A status of 0 means the result is cast and used: a GroupAllotResult or a CreditApplyInfo. A status of 2 means the exception message is toasted. Any other status only hides the dialog. The same pattern repeats in many other receivers, such as UnBindActivity, AddAddressActivity, QueryAddressList, WithdrawApplyActivity, GoodsAdapter and MainLoanLoadView. All but WithdrawApplyActivity rely on a comment like "0: 完成, 2: 异常" to explain the numbers. ATaskMark already seems the natural owner of these states, so I'll compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR. This is better than defining local constants per class or adding helper methods, because it keeps a single source of truth. Before relying on them, I still need to check that HANDLE_OVER is 0 and HANDLE_ERROR is 2, or add them with those values if they are missing.

This must be a pure rename. Every branch, cast and toast stays the same, and statuses other than these two still fall through untouched. Every receiver that uses the literals has to be converted together, including ones not listed here, so a project-wide search for getTaskStatus() compared to a number is needed. A test only needs to pin the constant values to 0 and 2. It should also confirm that a receiver still handles success and error exactly as before.